When a teacher picks a photo from the album while assigning new homework, the background image worker adds the photo's thumbnail entry straight into mediaItems and bumps picCount from its own thread. The main thread reads and changes that same list and counter, so the two threads can race. The photo could then land in the wrong slot, be counted wrongly, or corrupt the list. The wanted outcome is that a picked photo joins the homework's media list only on the main thread. It should still be there by the time the worker's completion message is handled.

Right now the image-processing path saves the picked image and scans it into the gallery. It then builds a 320-wide thumbnail with ThumbnailUtils.extractThumbnail, using a height scaled from real_picture_height and real_picture_width. If the thumbnail is non-null and picCount is at most MAX_PIC_COUNT, it creates a BLUploadPicVideoBean, inserts it into mediaItems at index picCount so images stay ahead of videos, and increments picCount. All of this runs on the worker thread. mediaItems is an ordinary list the UI also uses, and picCount is a plain field, so these writes are unsynchronized with the main thread.

The heavy work (decoding, saving, thumbnailing) should stay on the worker. Only the bookkeeping has to move. I'll wrap the check-and-insert in runOnUiThread, so the limit check, the insert at picCount and the increment all happen together on the main thread. Synchronizing on the list would be the other route, but every main-thread reader would also have to take the lock, which is easy to miss. Ordering matters too. The worker sends a what 0 message on the handler after the last image. Because runOnUiThread from a background thread posts to the main looper, and the worker posts it before sending the end message, the insert should run first, before that message is handled. The bitmap and savePath must be final for the inner class, so I'll make the bitmap final and copy the path into a final local. The callback has to reference BLAssignHomeWorkActivity.this, since plain this would mean the Runnable.

A test should pick one photo, wait until the handler has a what 0 message queued without running the main looper, and check that mediaItems is still empty. After idling the looper, it should hold exactly one item.